The save-build dialog keeps the typed build name in an activity field called `codeInput`. That name suggests it holds the build code, which is assembled separately. Readers mix the two up. The field should be named for what it holds, the user's chosen name for the build, so the save flow reads clearly.

Today `SaveDialogClickListener` inflates the save dialog and stores the `EditText` from `calculator_dialog_save_edit` in `activity.codeInput`. `SaveConfirmClickListener` later reads that text into a local `s` and passes it to `addCalculator` as the name. It reads the same field a second time for `findCalculatorId`. Meanwhile the actual build code is built up from `obj` into a local called `code`. So `codeInput` and `code` look related but hold different things. Nothing is broken; the naming is just misleading.

I rename the field on `BaseCalculatorActivity` to `nameInput` and update the assignment here and both reads in the confirm listener. While there, I rename the local `s` to `name`. It is a pure rename: the view id and the calls to `addCalculator` and `findCalculatorId` keep their arguments in the same order. I still need to search for any other reference to `codeInput` so it doesn't fail to compile. A test only needs to confirm that saving stores the typed name and that `buildId` resolves as before.